The check-in summary screen's binding class and its view model call types and methods whose names are unclear: e_2, n_2, y_2, v_2, F0.a_2.b, and the single-letter f() and p(). These probably do not match the data-binding and lifecycle libraries the app is built against. As a result the summary screen cannot be relied on to build, or to show the business name, location and amounts after a check-in. I want this binding and the view model to work through the standard AndroidX data-binding and LiveData API. The screen should then fill in correctly and be testable like the rest of the app.

CheckInSummaryBinding extends CheckInReviewBinding. Its public constructor maps 30 slots from the root view and hands them to a private constructor, which passes 7 as the number of bound views. onFieldChange sends localFieldId 0 to 6 to seven handlers, one per view model field: tip, taxes, total, business name, subtotal, transfer and location. Each handler sets its own bit in mDirtyFlags (1<<n) only when fieldId is 0. executeBindings then reads each LiveData's value under masks such as 0x181 or 0x1c0. It applies the text only when the matching mask hits, so the null starting value never wipes a view.

That logic is sound. What breaks it is the vocabulary. The constructor takes an e_2, sIncludes is an n_2.i_2, and mapBindings is called through n_2. The casts go to y_2, the locals are androidx.lifecycle.v_2, values are read with f(), and text is set through F0.a_2.b. None of these names are clear, and they probably do not resolve to anything in the androidx artifacts. The view model has the same problem: it calls p() on its MutableLiveData fields to publish values.

I will map each of these onto the public API. The component becomes DataBindingComponent and the includes table becomes ViewDataBinding.IncludedLayouts. mapBindings becomes the inherited static, since this class sits under ViewDataBinding through CheckInReviewBinding. The handler casts and parameters become MutableLiveData, matching the fields the view model declares. The locals in executeBindings become LiveData and are read with getValue(). I am marking bindingComponent as @Nullable, because binding inflation commonly passes a null component and the annotation should say so.

For setting text I could call setText on each TextView directly. I will use TextViewBindingAdapter.setText instead, because it is what a binding expression on android:text resolves to. It also skips the update when the text has not really changed, which avoids needless relayout and keeps the cursor steady. The bit layout, the masks and the register-then-read order stay exactly as they are. I only change names, so slot numbering and dirty tracking keep their current behavior.

Some edge cases need care. If the view model is null, or one of its LiveData fields is null, the value string stays null and the masked setter still runs for that view. That is the same behavior as now. The casts to MutableLiveData are raw and unchecked, and the (String) casts on getValue() depend on the view model holding strings. So the view model should declare its fields as MutableLiveData<String>, and posResponseData as MutableLiveData<PosResponse>, and publish with setValue. setValue must run on the main thread. The CallListener callback probably arrives there, but I need to confirm that. If it does not, postValue is the right call. I also need to check that CheckInReviewBinding's constructor takes a DataBindingComponent in the same position, so the super call still lines up.

A test should drive a successful POS response through the view model and then execute pending bindings. It should check that each summary view shows its formatted value: name, location, subtotal, summed taxes, the tip (or a zero tip for non-semi-integrated terminals), and the total. It should also change a single field and check that only its view updates. Finally, it should check that an error response leaves the text views untouched and sets the error LiveData instead.